The view-binding classes for the app's fragments, starting with the address screen, call ButterKnife helpers and a click-listener base class under short names that the ButterKnife library doesn't expose. Because of this the bindings don't line up with the library the project depends on. Every field lookup, cast and click handler in these binders should go through ButterKnife's real, documented helper names. Behaviour must stay exactly as it is: required-view checks, the error descriptions, debounced click handling and the kept view references used during unbind. The bindings then build and read consistently across all fragments.

Right now the address binder imports `butterknife.a.b_2` and does every lookup through `b_2.a(...)`. Field clicks are handled with an anonymous `butterknife.a.a_2` that overrides a method called `a(View)`. These names are unclear, and they aren't part of ButterKnife's published surface. The cart, post and profile binders have the same problem, in places under `Utils.a` and `Utils.b`. Unless something in the project defines these classes, which still needs a look, the binders are written against an API that doesn't exist. The usage tells me what each call means. The four-argument `b_2.a(source, id, description, Class)` finds a required view and casts it to the given type. The three-argument `b_2.a(source, id, description)` returns a plain required `View`. `b_2.b(view, id, description, Class)` casts a view that has already been looked up. `a_2` is the debouncing click listener, and `a(View)` is its hook.

So the fix is a faithful rename onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Calls map as follows: the typed `a` becomes `findRequiredViewAsType`, the untyped `a` becomes `findRequiredView`, `b` becomes `castView`, and the overridden `a(View clickedView)` becomes `doClick(View clickedView)`. I keep the arguments exactly as they are, including the resource ids and the description strings like "field 'mapButton' and method 'onMapButtonClicked'". Those strings feed the library's error messages when a view is missing or has the wrong type.

I could get the code to compile in other ways. One is a small local shim class under the short names that forwards to the real ones. Another is dropping ButterKnife and writing `findViewById` with casts by hand. The shim keeps the confusing names alive and adds an indirection nobody would expect. The hand-written route would lose the required-view checks, the descriptive failures and the debounce unless I reimplemented them. Renaming onto the library's own entry points keeps behaviour identical and makes the files readable against the ButterKnife docs.

Some details are easy to get wrong. The untyped lookup has to become `findRequiredView`, not the typed variant. The cart binder has this case for `priceLayout` and `emptyText`. In the address binder the shared local `view` is first looked up and then passed to `castView`, so the order is lookup, then cast. Changing that would alter the description text shown on failure. The `mapButtonView` and `continueButtonView` fields, and the comments explaining why they exist, stay untouched. Unbind nulls `target.mapButton` before clearing the click listener, so it still needs those references. I also need to make sure the listener's override signature matches `doClick` exactly. A mismatched name inside an anonymous subclass would fail to compile, and even without `@Override` it would still fail, since `doClick` is abstract in `DebouncingOnClickListener`.

The same mapping has to be applied to every other binder: cart, post, profile and the ones I haven't opened yet. Profile is a partial case where `findRequiredView` is already used but `Utils.b` and `Utils.a` remain. The `unbind()` bodies probably also reference the listener or helpers, and I still need to check them for leftover short names. I should search the whole project for `butterknife.a.` and for `Utils.a(` or `Utils.b(` so nothing is missed.

A test should bind each fragment against its real layout and check several things. Every annotated field should be non-null and of the declared type. A click on the map and continue buttons should call the fragment method once, and a quick double tap should still call it only once. A layout missing a required id should produce an error mentioning the field description. After unbind, clicking should no longer reach the fragment.